Several names in the game code say the wrong thing. The global that holds the active screen is called a "layer manager", even though it manages screens. The system tab panel is called "MainMenuScreen", and the slow effect goes by another name. The tests still use the old names. They need to follow the clearer names so they compile and read correctly.

StartTest drives the midlet from startup. It first waits until Globals.layerManager exists and its current screen is a MusicOptionScreen. It then presses a key and waits for a MenuScreen whose screenState is 3. Then, it keeps a reference to that current screen so it can check selectedIndex. The global is being renamed to Globals.screenManager because what it holds and switches between are Screen objects. Every read of it in this test has to follow the rename, or the test stops compiling. I'm changing only the name. The class still has a setLayer method and a current field, and I'm leaving those alone so the scope stays small.

Everywhere else the same way: SplashScreen, MusicOptionScreen, GameOverScreen, the moved SystemPanel, the Emulator helper, SaveLoadTest and CombatTest. CombatTest also picks up the SlowEffect name. The test should check the same things as before: the same screen transitions, the same timeouts, and the state of the music flag.